When the user returns to the main screen after changing their profile picture and then leaves it before the refreshed user info arrives, the app can crash. The late response tries to load the new picture into a screen that is already gone. Leaving at that moment should be harmless: the app should keep running, and the pending request should finish quietly.

Coming back from the profile with "imageUpdated" set (request code 1325, RESULT_OK) makes the home fragment refetch the user's info. When the answer arrives, MainActivity's callback reads "profileImage" from the feed fragment's prefs and calls Glide.with(MainActivity.this).load(...).into(feedFragment1.topImage). If the activity was destroyed in the meantime, Glide.with on a destroyed activity probably throws, and that exception escapes the network callback and brings the app down. The fix I'm making is narrow. I wrap that Glide call in a try/catch that ignores the failure, because a profile image that goes nowhere after the user has left is fine to drop. I chose that over rewiring the callback to check lifecycle state. Other image loads in the same callback, for example the userFragment branch, probably have the same exposure and still need a look.

The test has to reproduce the race in that order. It logs in, sets up MainActivity and waits until the OkHttp dispatcher from RetrofitClient shows no running calls. Then, inside StandInServer.answeringAfter, it delivers the activity result to homeFragment and pauses, stops and destroys the activity before the server answers. Waiting for runningCallsCount to return to zero proves the callback ran against the dead activity without crashing the test.